Thumbnail generation crashes or misbehaves when the source image can't be decoded or the thumbnail file can't be opened for writing. A corrupt or partial image, for example from a cut-off download, should just mean that thumbnail fails cleanly. The thumbnail step should report false, not hit a null bitmap or a null output stream, and it should not leak the stream.

Today the thumbnail method in SaveBitmapTask decodes the source with BitmapFactory.decodeFile and uses the result without checking it. decodeFile returns null for an unreadable or truncated file, so the later bitmap.compress call throws a NullPointerException. The output side has a similar problem. If new FileOutputStream throws FileNotFoundException, the code only prints the stack trace and then passes a null stream to compress. When it does succeed, the stream is never closed. The presenter now deletes partial downloads, but a truncated image can probably still reach this method some other way, so it has to cope on its own.

I'll return false as soon as the bitmap is null. I'll move stream creation and the compress call into a try-with-resources block and catch IOException, which covers both FileNotFoundException and any failure on close. The method then returns compress's result or false. Quality 100 and its comment stay the same, and so does the early return true when the target already exists. A test should feed an undecodable file and assert the method returns false with no exception and no thumbnail written.